The composable helper that screens use as their default `State<ConnectionState>` is called `rememberConnectivityState`. It should be called `connectivityState` everywhere, including EegViewerScreen and every other screen with a connection-state default. The aim is consistent naming across the network helpers and their callers.

Today EegViewerScreen, like LiveViewScreen, the case list screens, the group screens, the EvmeRia screens and CaseCreationScreen, imports `rememberConnectivityState` from the common compose network package. Each uses it only as the default value of its connection-state parameter. I am renaming the helper to `connectivityState`. The "remember" prefix probably no longer matches how the helper builds its state, though I need to check its body before giving that as the reason. Every call site has to move together or the build breaks, so each screen changes its import and its default argument.

This is a rename, not a wrapper or a deprecated alias. I don't want two names for the same thing to drift apart. I still need to rename the definition and look for previews, tests or other callers that use the old name. Callers that pass their own state are unaffected. The build is the main check. A UI test should also confirm that a screen using the default still shows its no-connection layout when offline.